In the Void, the boss arena sits on an island inside a forest, and trees can end up growing on or over the arena floor inside the walls. Logs and leaves inside the ring clutter the fight space and break the look of a cleared arena. The arena floor and the air above it should stay free of any log or leaf blocks. The forest's trees should still stand on the island's natural ground around the arena. A structure test should guard both points so that a regression in either direction is caught.

The existing arena test in StructuresTest only checks the gate: gilded blackstone at the gate, air two blocks up, and blackstone again four up. Nothing checks the space inside the walls, so trees placed by the surrounding forest can overlap the floor unnoticed. The fix for the placement itself lives in other files. Here I pin the behaviour down. A check that only says "no trees anywhere" would also pass if the forest stopped generating, so it also has to show the forest is still there.

I first force-load every chunk within 32 blocks of the arena on x and z, so the trees around it actually exist before I scan. Then I walk a box from 8 below to 24 above the arena and 32 out on each side. A position counts as inside when its horizontal distance from the arena centre is at most BossArenaPiece.FLOOR and it is at or above the arena's y. Anything tagged BlockTags.LOGS or BlockTags.LEAVES at such a spot fails the test, with the position as the message. Using the tags instead of one specific wood type catches any tree, not just the forest's own.

For the second half, I count RidgedWood.LOG blocks that sit directly on a block in BlockTags.DIRT. That is a trunk base on real ground, and there must be at least one. This rules out an arena cleared only because the forest vanished. It probably also rules out trees left floating once the ground under them was removed. The vertical range needs to be generous enough that the trunk bases around the island fall within it.